The product detail screens, including the luxury auction item view, compare against and pass bare numbers everywhere: request types, result codes from the data module, and error-view states. These include 290141, 10200, 10201, 10041 and 10051. Reading a callback means remembering what each number stands for, and a typo would compile silently. I want these screens to refer to these values by meaningful shared names, so the code is readable and consistent across fragments. Runtime behaviour must stay exactly the same: every request, result check and error-view state should keep its current value.

Right now this fragment talks to DataModule.dataCommunication with literal request types. It uses 290141 for the luxury auction room detail, 280101 for the bidding list, 40311 for the current user's info, 86101 for the auth request, 95101 for advertisements and 410301 for adding a like. Every onResult checks resultCode == 10200. The error view is driven by more literals. It starts at 10021, goes to 10011 after a successful load or like, and goes to 10051 when success arrives with null data. In onFailure, 10201, 10220 and 10230 give 10041 with the server message, and 10220 and 10230 also call getUserInfoData().init(). 10210 gives 10051, and 20101 and 20111 give 10041 with the common network error string.

None of this is wrong, but it cannot be read without a lookup table in my head. The same numbers are repeated in the product, mall and global product view fragments, so a slip in one place would go unnoticed. The need is naming, not new behaviour.

I'll put the values in one shared place, ApplicationCommonData, as public static constants, and import that class here. The alternatives the code suggests are private constants per fragment or an enum. Per-fragment constants would just duplicate the table four times. An enum would force changes to DataModule's listener signatures and CommonErrorView.setErrorView, which take ints. Plain int constants keep every call site's type intact and let the switch-like if/else chains stay as they are. The names should describe meaning. For error states that means ready, none, retry and back. For results that means success, plain failure, failure-back, failure-packet and failure-signin, plus the two network-level codes. For request types the name should carry the endpoint purpose.

The main risk is a mismatch in value. Each constant must equal the literal it replaces exactly. I need particular care where similar numbers sit side by side: 10201 versus 10210, and 20101 versus 20111. The two network codes currently produce identical handling. I will keep them as two separate branches with two names rather than merging them, so behaviour and structure stay identical. The like-add failure handler maps a smaller set of codes than loadData; it has no 10210 branch. This change keeps that mapping exactly as it is, and whether it is intended deserves its own look. The comments that cite raw numbers such as 10051 and 10011 can stay for now, though they may read oddly beside named constants.

Everything else in the project that uses these literals should move over too. That covers ProductViewFragment, MallProductViewFragment and GlobalProductViewFragment at least, and probably other screens that call dataCommunication. That way the constants are the single source. Beyond that I should check whether DataModule and CommonErrorView themselves compare against the same numbers internally. If they do, they should probably reference the same constants, so the two sides can't drift apart.

A test should pin down the numeric value of every new constant against the old literal: 10021, 10011, 10041 and 10051 for the view states; 10200, 10201, 10210, 10220, 10230, 20101 and 20111 for the result codes; and each request type. A test of the fragment's failure mapping would also be worth having. It would feed each code into the listener and assert which error state is shown and whether user info is reset. It would catch an accidental swap between neighbouring codes.